Across the Tapjoy helper classes, parameters typed as a plain Context are still named "activity". Elsewhere local names are vague ("baseContext" for an application context, "retrofit2"), and one method name is misspelled ("isCurrencyCheked"). Readers are led to think an Activity is needed. I want the names to say what the values really are, with behaviour left exactly as it is.

In this utility class, getConnectFlags, wasTapjoyShowed, resetTapjoyShowed and setTapjoyShowed all take a Context named activity. Each one only calls getSharedPreferences or ApplicationUtils.getEnvironment on it or passes it on to setTapjoyShowed, and those work with any Context, including an application context. The name "activity" hints that callers must pass an Activity, which is misleading. That matters because the service code already hands getApplicationContext() around. The fix is to rename the parameter to context and update each use. The method signatures, the "currencyChecked" preferences file, the "was_showed" key and the odd "showedAtTime " key with its trailing space all stay the same. Renaming that key would quietly strand stored values, so I leave it alone.

The same naming cleanup goes through the sibling classes. TapjoyCurrencyService's resource lookups and PayPerActionNotifier's constructors get context. In TapjoyService, baseContext becomes applicationContext, and the posted Runnable is inlined into the post call. TapjoyCurrencyCheckResultReceiver drops its temporary variable. In TapjoyCurrencyCheckService, retrofit/retrofit2 become newRetrofit/oldRetrofit, currencyId becomes callbackName to match getCallbackName(), and isCurrencyCheked is corrected to isCurrencyChecked. Since the methods are private, only internal call sites need updating. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that setTapjoyShowed followed by wasTapjoyShowed round-trips when given an application context.